The statistics detail screen can be asked to open on a particular championship, but nothing uses that. The activity that opens the screen only passes the team, the player and the colour. Retrying after an error already drops any requested championship. The screen should simply always open on the first championship it loads, and keep opening the same way after a retry. This gives callers a smaller, consistent way to start it.

Today `fetchStatistics` takes an optional `championshipId` and hands it through `onStatistics` to `StatisticsDetailUiModelMapper.mapChampionships`. That mapper marks the chip whose id matches and falls back to the first chip when the id is absent or unknown. The activity that opens the screen never supplies an id, so the fallback is the only path in practice. `retry` calls `fetchStatistics` without the id, so even a caller that did pass one would lose it after an error. Keeping a preselection that nothing sets, and that a retry silently resets, is misleading. I'd rather remove it than patch `retry` to remember the id.

I'm dropping the parameter from `fetchStatistics` and `onStatistics`, and the `checkedId` argument from `mapChampionships`. The mapper then marks a chip checked only when its index is 0. For every caller that passed nothing, this behaves exactly as the old fallback did. With no championships, the list stays empty and the existing empty-state row still appears. Any other place that calls `fetchStatistics` or `mapChampionships` with the extra argument still needs a look. A mapper test should pin down that only the first of several championships is checked and that an empty input gives an empty list. A view-model test should check that `checkedChampionship` is the first one after a fetch and after a retry.